The order form's combo fields and a couple of order form members have been renamed. The accessor for a combo's editor text field, the form field that holds pending typed client text (formerly `tempClient`), and the send button all have new names. The Tab navigation handler still uses the old names, so it no longer builds against the updated form. It should be brought in line so Tab behaves exactly as before. Stock code and name stay in sync, a typed client is applied only when it matches an entry, and focus moves from stock to client to price.

Today the Tab action checks which combo's editor text field fired the event and reaches it through `getTextField()`. From the stock code editor it re-applies the selected index, mirrors that index onto the stock name combo, hides the popup and sends focus to the client code editor. From the stock name editor it does the same in the opposite direction. From either client editor it checks whether `orderForm.tempClient` is non-empty. If so, it selects that item on the client code combo. When the resulting index is 0 or more, it sets that index, writes the typed text back into the editor and mirrors the index onto the client name combo. With no pending text it just re-applies and mirrors the current index. In both client branches it clears the pending text and moves focus to the text field inside the price spinner's number editor. The client name branch also hides its popup.

The reason for the work is that the combo component now exposes its editor field under a single new accessor. The pending-text member on the form has also been renamed. The other action classes that share this form are switching at the same time: the combo navigate action, the focus-sync action, the order confirm listener and the form combo focus and navigate actions. This handler has to follow, or it stops compiling and Tab navigation is lost. The logic itself does not change. Every comparison, index copy, guard and focus target stays as it is. Only the accessor calls and the pending-text member name move over.

I could keep `getTextField()` as a delegating alias on the combo class and leave this file untouched. The sibling handlers are all moving to the new accessor, though, and leaving one file on an alias keeps two names for the same thing alive. It would also invite the old name back into new code. Migrating here keeps every handler reading the editor the same way.

The main thing to be careful about is the event-source comparison. These branches use `equals` against whatever the accessor returns. The new accessor must return the same component that the Tab key binding is registered on, otherwise no branch matches and Tab silently does nothing. How the bindings are installed probably deserves a look to confirm that. The pending text is also shared state. The combo navigate action reads and clears the same member on Enter, so both must point at the renamed field. If they don't, text typed before an Enter could linger into a later Tab. The `j >= 0` and `k >= 0` guards stay, so a typed client that matches nothing leaves the combos alone apart from the earlier `setSelectedItem` call. The else branches still re-apply whatever index is current, even -1, exactly as they do today.

Beyond this file, anything else that calls the old accessor or the old member names has to move too. That includes the send button reference in the Enter handler, `getText()` in the confirm listener and `getEditorComponent()` in the focus-sync action. A search across the project for the old names should come back empty before I'm done. Some comments here still mention `tempClient` by its old name.

A test should fire the Tab action from each of the four editors and check both focus and selection. From stock code, the stock name index matches and the client code editor requests focus. With pending text that matches a client, both client combos land on that index and the editor shows the typed text. With pending text that matches nothing, the existing selection is kept. In every client case the pending text is empty afterwards and focus goes to the price spinner's text field.